The engine callbacks and the message handler that consumes them pass bare integers for everything: network quality levels (1 to 5), connection states (1001, 1002, 1019), handler message codes (1001 for a role change, 1002 for leaving the room) and device codes (1 for microphone, 2 for camera, 0 for no error). The same numbers mean different things in different places, and the sender and receiver have to agree on them by memory. Each of these codes should have one shared, readable name, used by every engine and by the handler, without changing any value that is sent.

Right now the TRTC engine turns a TRTC quality value into a network level by calling updateNetworkStats with literal 2, 3, 4 or 5, and 1 in the default branch. onUserExit reports reason 1 with a literal 5. onCameraDidReady and onMicDidReady build a list with a literal device code (2 or 1) followed by a literal 0. The onError path adds 1 or 2, depending on isAudioError and isVideoError. onTryToReconnect and onEnterRoom pass 1002 and 1001 to updateConnectStats. onSwitchRole and the exit-room path post Messages with what set to 1001 and 1002. The Agora engine repeats the same literals, and the handler switches on case 1001 and case 1002.

The trouble is that 1001 and 1002 stand for two unrelated things. As a connect-stats code they mean "connected" and "reconnecting". As a Message.what they mean "role change" and "exit room". Nothing in the code says which is which. Only the comments explain it, and a reader has to check the handler to learn that what = 1002 is the exit-room message. Something as small as a copy-paste slip between updateConnectStats(1001) and msg.what = 1001 would compile and slip past review.

I want named constants on BaseEngine, because both engines extend it and the handler can reach them as BaseEngine.X. The handler message codes get MSG_SUBSCRIBE_ROLE_CHANGE (1001) and MSG_SUBSCRIBE_EXIT_ROOM (1002). Connection states get NETWORK_CONNECTED (1001), NETWORK_RECONNECTING (1002) and NETWORK_SAME_UID (1019). Quality levels get NETWORK_EXCELLENT through NETWORK_DOWN (1 to 5). Device reporting gets TYPE_MIC (1), TYPE_CAMERA (2) and NO_ERROR_CODE (0). I keep the message codes and connection states as separate names even though their values overlap, because merging them would hide the exact confusion I'm trying to remove. I could use an enum, but Message.what, the stats methods and the switch in the handler all take plain ints. An enum would force conversions at every boundary and change nothing that is sent, so int constants are the better fit. Defining the constants in each engine separately would bring back the same drift between sender and receiver, so they belong on the shared base.

Every value has to stay exactly as it is. The handler's switch, and whatever reads the network, connect and device stats, compare on the raw integer, so a renumbering would quietly break dispatch. The TRTC quality mapping has to keep BAD and VERY_BAD both mapped to level 4, and the default branch has to stay at 1. In onSwitchRole, arg1 and arg2 still rely on new Message() starting at 0, and that part doesn't change. The existing comments mention "1 for microphone and 2 for camera" and "network level 5". They stay accurate, since the values don't move.

Beyond this engine, the Agora engine needs the same substitutions in its role-change failure, release, error 18, connection-state, user-offline and role-changed paths. The handler's two case labels have to switch to BaseEngine.MSG_SUBSCRIBE_EXIT_ROOM and BaseEngine.MSG_SUBSCRIBE_ROLE_CHANGE. Case labels need compile-time constants, so these have to be static final ints. I still need to look for any other engine or consumer that uses these literals.

A test should pin the numeric value of every new constant, so an accidental renumbering fails loudly. It should check that a role-change message and an exit-room message sent by an engine reach the matching handler branch. It should also check that each TRTC quality value maps to the same level as before.